The full-screen videos player is opened from more than one place: the videos widget opens it when a video is tapped, and the SDK entry point opens it for universal links. Each site repeats the same long list of fixed VideosPlayerArgs settings, so the copies can drift apart. They should share one definition of full-screen player arguments, and nothing the player receives should change.

Right now, when a video item is tapped, openPlayer in BlazeBaseVideosWidget caches the items and records the delegate under widgetId. It then builds VideosPlayerArgs by hand. Most values are constants: PlayerSourceConfig.FULL_SCREEN, null slug, module and ads config, empty ad target params, and false for every boolean flag. Only four values vary: entryId, which also serves as entryPoint, the widget type, the caching level, and the story id. The universal-link path in FenriNex builds the same object with UNIVERSAL_LINK_ENTRY_ID and a null widget type. Since every full-screen launch should behave the same, I'll add a companion factory on VideosPlayerArgs that takes those four values and fills in the fixed defaults. Both call sites will use it, and neither will import PlayerSourceConfig any longer.

I'm not adding default parameter values to the data class constructor. That would not change what any other caller builds, but it would be easy to misuse. A named factory keeps the full-screen preset explicit. Some points need care: entryPoint must stay equal to entryId, widgetType must accept null for the universal-link case, and the story id must stay nullable. A test should check that the factory produces exactly the values each site built before, field by field, and that the widget still passes (item as VideoModel).id as storyId.